The app has no way to buy VIP or diamonds: the client cannot list what is for sale, create an order, or find out whether the user is currently VIP. New VIP and diamond purchase screens need these server calls. The app should be able to load goods and pay types, load diamond goods, create VIP and diamond orders, and read the user's VIP state and remaining time.

ApiService is the Retrofit interface behind ApiClient.instance.service. Each call is a POST that returns an Observable of ResponsesBean wrapping the payload, and stats() is the last one today. The new VipPresenterImpl, DiamondsPresenter and PayActivity call goods(request), diamonds(), createOrder(request) and payDiamonds(request) on the service, so those methods have to exist with the payload types the callbacks expect. I also want a userVipInfo() call that returns a TimerBean, which the VIP screen probably uses to show status.

I'm keeping VIP and diamond orders as separate endpoints rather than one generic order call. The presenters already build different request types, PayOrderRequest for VIP and PayRequest for diamonds, and each gets its own server path. Both orders answer with a KeyValueBean whose key is the order id and whose value is the store product to buy. KeyValueBean is probably already imported for other calls, but I should check. The VIP request and response models sit in the com.app.client.core package, so they need their own imports. goods takes a body that carries the source ("2" for VIP, "1" for diamonds), while diamonds() and userVipInfo() send no body. A test should pin down each path and confirm that the responses deserialize into the declared types.